The startup tasks cast values to the type they already have, such as `Config.ThreadPoolConfig` to `ThreadPoolConfig` and an already-`List` local to `List`. These casts add noise and hide where a real type conversion happens. The tasks should read cleanly, with casts only where one is needed.

Right now the Vert.x core task casts `Config.ThreadPoolConfig` to `ThreadPoolConfig`. It also passes `(List) list` to `configureVertx`, although `list` is declared as `List`. The same pattern shows up in the executor, shutdown, RESTEasy Reactive and HTTP tasks for `ThreadPoolConfig`, `ShutdownConfig`, `HttpConfiguration`, the build-time configs and `setListeners`. I'm dropping only the casts whose source already has the target type. That assumes the `Config` fields are declared with their concrete types, which I still need to confirm. Casts on values read from `context.getValue` or `getConfigMapping` stay, because those come back as `Object`; `(VertxConfiguration) object` and `(ShutdownContext) shutdownContext` are examples.

Behaviour shouldn't change. Casting a value to its own type is a no-op, and a type mismatch would now show up at compile time instead. The comment above the thread-pool local still talks about a cast failing at startup, so it probably needs rewording. Verification is that everything compiles and startup still wires Vert.x, the executor and the shutdown listeners as before.